Many Robolectric test classes repeat the same setup: they start a local API server before the class, point UrlHelper's base URL property at it, then stop it and clear the property afterward. This copy-paste invites drift. I want one shared, reusable way to get a test API server per class.

Right now RealNameTest, and MomentPublishTest, AuthModelTest, ReadDetailPagingTest, StickerShopTest, WorkplaceTabTest, SettingScreensTest, MomentVideoTest and probably more, each hold a static ApiServer. A @BeforeClass method starts it and sets UrlHelper.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method stops it and clears the property. Every copy is the same, so any later change to startup or cleanup has to be made in each file, and a class that misses the clear would leak the URL into later classes.

JUnit 4 already has a hook for this kind of per-class resource: a @ClassRule. I'll put the start/set-property and stop/clear-property steps into an ApiServerRule in the server package. It probably extends ExternalResource and still exposes baseUrl(). Each test then holds one public static final field. Cleanup has to run even when a test fails, and the property must be cleared after the server stops, just as it is now. Any test that calls methods on server needs the rule to pass them through. The existing tests already check behaviour against the server, so they stay as they are; the check is that they still pass.